The power-readings receiver holds its pending callback as g_2, an opaque type, and calls unnamed methods v() and i() on it. Nobody reading it can tell that it resumes a cancellable coroutine continuation, only while that continuation is still active. The callback type and calls should read as what they are, the same way the sibling callback adapters do, so the code can be understood and maintained.

Today PowerReadingsReceiver keeps a g_2 callback. In onResult it casts the value to PowerMonitorReadings and checks it with w4.j_2.e. If c.v() holds, it passes the result to c.i. onError casts to RuntimeException, checks it, and on the same guard passes null. The names hide the real contract. g_2 is the cancellable continuation, v() is the "still active" check, and i() resumes it. I'm renaming the field, the constructor parameter and the import to kotlinx.coroutines.CancellableContinuationImpl, and the calls to isActive() and resumeWith(). Behaviour stays the same: both paths deliver only while the continuation is active, and an error still resumes with null, not the exception. That null-means-failure convention is kept deliberately because callers probably rely on it.

ListResultConsumer, ShellServiceConnection, CommandReaderTask and ThermalCommandRunner receive the same rename, so the constructor signature here has to match whatever creates this receiver. That call site still needs a look. A test should cover three cases. A successful reading resumes with that reading. An error resumes with null. After the continuation is cancelled, neither callback resumes it.